When a customer requests a return for a shipment that holds several items, every item gets the same order item id, the one from the shipment's first fulfillment line. The return request then points each item at the wrong order line, so returns for every item except the first are attached to the wrong line. Each item in a shipment should carry the order item id of its own fulfillment line. That way a multi-item return identifies exactly what the customer is sending back.

The ItemGroup secondary constructor builds each Item from ItemGroupData. It passes the fulfillment group's orderId and the orderItemId of `lines.firstOrNull()`. The KDoc even says all items in a group share one orderItemId. That is the cause. A group with items Vase and Bowl and lines oi-1 and oi-2 gives both items oi-1, so the returnable list for a return request carries duplicate ids.

The fix is to pair each item with the line at the same position. I'll map the items with their index and look up the line with `getOrNull(index)`. If there is no fulfillment group, or fewer lines than items, the id falls back to `defaultIfNull()` as it does today. This approach assumes items and lines come in matching order. Matching on some shared key would be sturdier, but the item data carries nothing I can see that names its line, so matching by position is the clear fix. I'll update the KDoc to describe the per-position rule and the fallback.

The test should run the real path. I'll serve an order whose item group has two returnable items, a REQUEST_RETURN action and a fulfillment group with two lines. Then I open the orders list, click through to OrderDetailsActivity and trigger `handleActionClicked` on the group's action. From the started activity's intent I read the RETURNABLE_ITEMS parcelable list and check that its orderItemIds are oi-1 then oi-2. That proves the ids differ and keep their order. The downstream screens that build Returnable from Item probably need no change, but I should check that they read `orderItemId` straight from each Item.